The terms-and-conditions setup in PurchaseCanvas uses a misspelled local, tempTItle, and its comment calls the stored terms a "settings title". Both misdescribe the value, which is the terms text from settings. The names and comment should say what the code does, so later readers aren't misled.

The constructor reads DatabaseManager.getSettings().getTerms() into a local named tempTItle. If that local is null or empty, it falls back to the built-in Northwind terms string. Otherwise it uses the stored value as the terms text. The name, with its odd capital I, and the comment about a "settings title" both suggest a title, when the value is really the full terms body. I'll rename it to storedTerms and reword the comment to say that non-empty stored terms replace the built-in text.

This is a pure rename. The null check, the length() == 0 check and the fallback text stay exactly as they are. Only this one method refers to the local, so nothing outside it needs to change. The same kind of tidy-up is happening in RecordCache and GalleryMidlet, where unclear locals get descriptive names. No new test is needed. Existing behaviour, the default text when the stored terms are empty and the stored text otherwise, should still hold.